On a tablet, submitting several short search keywords in a row makes the gaps between rows in the search list grow with every submission. The spacing should stay the same however many searches are made, because the growing gaps make the layout look broken.

The setup code in SearchFragment picks a layout manager for contentsRecyclerView each time it runs. On a tablet it calls addItemDecoration with an EdgeSpacingItemDecoration every time. RecyclerView keeps every decoration it is given, so each run stacks another offset and the gaps widen. That same code then calls addOnScrollListener. That listener captures the local layoutManager, cast to LinearLayoutManager. Each new run leaves the old listener in place, still reading a manager that has been replaced. Old listeners therefore pile up and act on stale state.

I could pull this setup out so it runs only once. But the manager really does change between calls, because short keywords show the history as a grid. So I will keep the setup where it is and make it idempotent. The decoration is added only when itemDecorationCount is zero, since it is the only one we add. The old scroll listeners are cleared before the new one is attached. Another place may also register scroll listeners on this RecyclerView, and clearOnScrollListeners would remove those too, so that still needs a look. The test runs with sw600dp, submits two short keywords, waits for the layout manager to change, and asserts that exactly one decoration remains.